The health tracker screen's view model is scoped to the wrong owner. The lazily resolved owner that backs its store, extras and factory should come from the same supplier used by the other medical-record screens, so the view model lives and is shared as they are.

In the HealthTrackerFragment constructor, the owner lazy is built by wrapping the FragmentSource producer in a FragmentDependencyProvider with selector 10. The view model store, extras and factory producers (all from app.medicalrecord, variant 9) then resolve through that lazy. Those three already come from app.medicalrecord, but the owner resolution goes through a different provider. That means the store owner is probably not the one the rest of the medical-record wiring expects, so the view model may be scoped or recreated inconsistently. I'll switch the owner lazy to app.medicalrecord.ViewModelSupplier with selector 0, which probably turns the producer's result into a ViewModelStoreOwner.

I'm keeping the FragmentSource producer and the store, extras and factory producers as they are. Only the owner resolution changes. It is unclear what selector 0 maps to inside ViewModelSupplier, and that needs checking before the change. A test should confirm that the fragment gets a HealthTrackerViewModel tied to the intended owner, and that the same instance survives configuration changes.